The call model type is named Call2, and that name shows up everywhere a call is handled: the cached call in local storage, rating persistence, the scheduled and incoming call flows, and the in-app IVR service. The numeric suffix is unclear and makes it look as if a second call type exists. We want it called simply Call throughout, with stored calls still loading and saving as before.

Right now LocalRepository holds a nullable cachedCall of type Call2. getCall returns the cached value if there is one. Otherwise it reads the CALL preference and deserializes it with uson.fromJsonAs(json, Call2.class). setCall updates the cache first, then either removes the stored entry (logging only when one existed) or serializes the call with toJsonAs and writes it. The type is purely a label here. Nothing about caching or persistence depends on the name, so I'm renaming the class itself rather than adding an alias or a subclass. An alias would keep the confusing name around, and a subclass would fork the type that Callback3, HttpResponse2 and TaskCallback are parameterized over.

The rename has to reach every user at the same time: the import, the field and the four signature or class-literal sites in this file, and also RatingPreferences, IncomingCallScheduler, SessionManager2, ScheduledCallPresenter, UjetInAppIvrCallService, plus the API layer that still needs a look. The main risk is stored JSON. Calls already saved under CALL or the rate.call key must still deserialize. Since the JSON is read through a class literal and not through an embedded type name, it probably carries no class name, but I still need to check how JsonManager and serializer map fields. A test should save a call through setCall, clear the cache, and confirm getCall returns the same call. It should also confirm that setCall(null) removes the key.